Loading a graph that contains a generic group node, or one of its State child elements, can fail. The type handles in the GenericGroupNodeType bindings no longer match the entries in the regenerated schema type system they load from. The bindings need to resolve against the current type system so group nodes parse and validate again, in the same way as the other graphml bindings.

GenericGroupNodeType sets its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC" through its class loader. It then resolves the handle "genericgroupnodetype13a0type". The nested State interface does the same with "statec03delemtype". After the schema was regenerated, the type system assigns new handle names. The old strings probably no longer resolve, so initializing the interface fails. The system name itself stays the same, so only the handle strings are out of date. The fix is to set them to the current names, "genericgroupnodetype0409type" and "statecfccelemtype". I am not hand-editing the type system to keep the old names, because the handles have to match what the compiled type system actually holds.

The same drift affects the sibling bindings. GenericNodeType, GenericNodeDocument, ResourcesDocument, ProxyShapeNodeDocument and others need their handles refreshed. InsetsType, IntInsetsType and ImageNodeDocument also need to switch from the sAD5B894F88CCEF8E0DD47B208F711C31 system to s2762D1C53F3BDA3C94F9CA5F367B0DEC, so that everything comes from one type system. Any remaining binding classes probably need the same check. A test should load each binding's `type` field, including GenericGroupNodeType.State.type. It should then parse a small document with a group node and a State element to confirm the types resolve and validate.